Two end-to-end tests in the cars/places/jobs suite are switched off. The geo-services test is ignored because the places list does not always show its settings link in this run. The Wi-Fi card test is ignored because its network tiles do not show under Robolectric. Both need to run and pass reliably. The places screen seems to carry state over from an earlier test and reopen on a place that test opened. Each test should start the way a fresh app process would. The Wi-Fi test should cover what the card actually shows: the router's networks and its device profiles.

Right now the @Before method, logOut, clears the session token, turns off two-factor, empties receivedActions and resets the phone's tracking. It does nothing about screen presenters, and those live in a process-wide cache. Under Robolectric every test runs in the same JVM. So a presenter that an earlier test left behind, such as the places presenter after a test opens a fence, is still there when the next test launches. The places screen then restores onto that place instead of the list, and the settings link that turningGeoServicesOnTracksThePhoneAndConfirmsTheHomeFence looks for is missing. Whether it shows depends on which tests ran before, which explains why the failure comes and goes.

The fix is to call PresenterCache.clear() in logOut, next to the other per-test resets, so each test sees an empty cache the way a new process would. I prefer this over nulling the places presenter on its own or changing how the places fragment restores. Any cached presenter can leak between tests in the same way, and production behaviour should not change just to fit the tests. I still need to confirm that PresenterCache has a clear() that is safe to call before an activity exists. If it does not, I have to add one.

The Wi-Fi tiles not showing is probably caused by other files, such as how the pager's pages are measured or bound under Robolectric. Those need a look alongside this fix. Once the tiles appear, the test can check the primary and guest network labels after the dashboard swipe refresh. It can then move card_wifi_pager to page 1, settle, and see "Alex".

I am dropping the pause/resume part, which tapped button_profile_pause_resume and expected SetIQRouterWifiDeviceProfileEnabledState plus a paused profile. I am also renaming the test to wifiCardShowsTheRoutersNetworksAndProfiles so the name matches what it checks. Both @Ignore annotations go. If nothing else in the file uses @Ignore, its import should probably go too. The tests should pin down three things: the places list shows its settings link whatever ran earlier, both network names render, and the profiles request is sent and its names appear on the second page.